The message board screen does not refresh when its message list or user LiveData emits a new value. The binding's change callbacks compare against the wrong BR field id, so a value change never marks the dirty bits and the UI stays stale. Value changes should trigger a rebind.

In ActivityMsgBoardBindingImpl, onMsgListChanged and onUserChanged only set their dirty bits (0x1L for the page list, 0x2L for the user) and return true when fieldId equals BR.all. The doc comment says only a value change counts, but the id that marks a whole-value change in the generated BR class is probably BR._all, not BR.all. With the wrong id the check never matches, so the methods fall through to return false, no rebind is scheduled, and the list and user views do not update. The fix is to compare against BR._all in both methods and in the comment. I keep the method shapes and the synchronized flag updates as they are.

The same mistake appears elsewhere. ActivitySendDynamicBindingImpl's onContentChanged uses BR.all. FragmentPkBindingImpl checks BR.data. PKFragment binds BR.vm where the layout variable is probably pkVm. Those all need the same correction. A test should post a value to each MutableLiveData. It should check that the matching dirty bit is set and the callback returns true. It should also check that any other fieldId leaves the flags unchanged and returns false.